The player's Episodes panel has two problems. If I am watching an anime and pick another episode from the panel, it plays as a regular series episode and not as the anime's. The same happens if I pick an episode while the up-next card is counting down at an episode's end: the card stays up, and when the countdown finishes it replaces my pick with the next episode. Picking from the panel should keep the current show's player source. It should also dismiss the up-next card and its countdown, the same way the card's own buttons already do.

Right now EpisodeAdapter's play builds the PlaybackRequest for a panel pick with the player source hard-coded to "1". That holds whatever is currently playing. It does keep the controller's media id, speed index and similar values, so the source is the one thing that drops. An anime episode loses its "anime" source once it is re-picked from the panel. The fix is to read controller.getPlayerSource() the same way the other values are read. I am not deriving the source from the episode itself, because the controller already knows what kind of show is playing.

The second issue is a race with the up-next flow. When an episode ends, the player shows nextEpisodeLayout and starts countDownTimer. play() touches neither. So a pick made during the countdown starts, and then the timer fires and swaps in the next episode. The card's own buttons already hide the layout and stop the timer. I'll do the same at the top of play(): set nextEpisodeLayout to GONE, cancel countDownTimer if it is non-null, and null it so nothing else treats it as live. The adapter's context is the EasyPlexMainPlayer, which the method already casts to get the controller, so reaching binding and countDownTimer from there is consistent. I still need to check that those fields are reachable from the adapter. Hiding the card when no countdown is running should do no harm.

Two tests go in the player panels tests. In the first, an anime episode ("Lift Off" of Moon Kite) is playing, the second panel entry is picked, and "Landing" should play with playerSource "anime". The second opens Tide Table from its details screen and waits for the up-next countdown to show. While it is counting down, it picks the panel's first entry and waits for the request to change. It then checks that nextEpisodeLayout is GONE. Then it idles the main looper past the countdown and asserts "Low Water" is still the current episode, which shows the timer really stopped.

Nearby tests change along with this. They cover the full anime up-next chain through "Full Moon" and check that the up-next card shows the season number. A history test checks continue-watching titles. The offline queue's anime playback now passes the serie name where it used to pass the still image, which probably fixes the title history records.